The main screen's update receiver calls activity methods whose names don't match what they do. Today's step count and walking time are handed to a method named for a date range. The service start/stop notifications call methods that sound like they start or stop the service. The wanted outcome is names that say what each call does, so readers don't misread the flow.

In the receiver, the today-update broadcast reads WALK_COUNT and DURATION from the extras as boxed Long and passes them to activity.setDateRange. The activity's fields are named startDate and endDate, but what they hold is today's count and duration. The COMPLETE_SERVICE_START and NOTIFY_SERVICE_STOP broadcasts call activity.startService() and activity.stopService(). Those read like commands, but here they react to the service having already started, or to a stop request. Those names also clash with Context's own startService/stopService. I rename the activity side to updateToday, onServiceStarted and onServiceStopped, and rename its fields to todayWalkCount and todayDuration. I also switch the extras to primitive long, since Bundle.getLong returns a primitive and boxing adds nothing. A missing key still yields 0, as the existing comment says.

This is meant to be a pure rename with no behaviour change. The activity's method definitions have to change together with these call sites. Any other callers of the old names probably need a look too. The adapter renames that go with it (weekRef, monthRef, size) are just as cosmetic. The activity now passes today's steps, taken from totals[0], to RateHelper, where before it passed the value it called the pause time. That value came from the same totals[0], so it is the same number under a clearer name. It still needs a look that index 0 of PedometerUtil.getCurrentTotals really is today's step count. A test should check that a broadcast with both extras, and one with them missing, reaches updateToday with the right values or with zeros.